In the service's image-sync code, the two blocks that load hotel bid images and food item images name the query result columns pkidLst, namElgtLst and tableLst. Those names do not match what the queries select: vtype, hid or categoryid, and a key or itemid. Anyone reading or editing these loops has to re-check the SQL to learn which list feeds which field, which makes mistakes easy. I want the local variables to say what they hold, with behaviour left exactly as it is.

Both blocks follow the same pattern. They set hmtmp.glbObj.tlvStr2 to a three-column query, call get_generic_ex, and pull the columns out of genMap under keys "1", "2" and "3". The first query selects vtype, hid, and a concatenated key of the form hid-bid-v-vtype from photeltbl for the current CITYID. The second selects vtype, categoryid and itemid from pitemtbl joined with pfoodcategorytbl. In both, the lists are called pkidLst, namElgtLst and tableLst. None of these names matches the data. Column 1 is a vtype, column 2 is a hid in the first block and a categoryid in the second, and column 3 is the map key or item id.

The mapping itself is correct. Column 1 goes to fstobj.vtype, column 2 to fstobj.categoryid, column 3 keys itemImages and, in the second block, sets fstobj.itemid. So this is purely about readability. The old names look like they were carried over from some other generic query. That is a trap: someone seeing "pkid" could assume column 1 is a primary key and use it as the map key, which would quietly break the lookup.

The names I choose follow the SELECT lists. In the first block they become vtypelst, hidlst and keylst. Column 3 there is a synthesized string used only as the itemImages key, and "key" is the honest name for it. In the second block they become vtypelst, cidlst and itemidlst. Storing the hotel id in a field called categoryid in the first block is a bit odd, but changing that field would touch imgObj and any code that reads it. I'm keeping the change to local names only, so hidlst makes the oddity visible without changing behaviour.

I could also pull the two near-identical blocks into a helper. The path formats differ, though: the bid images use "/Bid/vtype/categoryid/" and the item images use "/vtype/categoryid/itemid/". Their spth and lpth construction differs too. A helper would need several parameters and would make the change riskier than a rename. I'll leave that for later.

Every use inside each loop has to be renamed together. That covers the null check, the loop bound (the size of the third list), the itemImages.get lookup, the Integer.parseInt calls, the itemid assignment and the final itemImages.put. If I miss one, it won't compile, because the old names vanish, so the compiler catches any leftovers. The loop bound stays the size of the third list and the null guard still checks all three lists, so the behaviour around mismatched or missing columns doesn't change. Nothing outside these two blocks refers to the locals.

There is no new behaviour for a test to pin down. The useful check is a regression one. Given a fake genMap with known values under "1", "2" and "3", each block should fill itemImages under the column-3 value, with vtype from column 1, categoryid from column 2, and the expected path, spath and localP. The second block should also set itemid from column 3. If these methods are hard to isolate because of hmtmp and createDir, then a build plus a manual run where images still download into the same directories is enough for a pure rename.